The order-detail action screen's binding still types its voucher view as the old SixPayVouchers widget. The other order, six-pay and complaint-detail bindings are moving to the replacement voucher widget. This one has to follow, or the layout's view won't match the field type and the screen breaks.

OrderDetailActionBaseBinding exposes a public final sixPayVouchers field. Its protected constructor takes that view as a parameter, and both are declared as SixPayVouchers, imported from the view package. The sibling bindings are switching to SixPayVouchers2: SixPayOrderBaseBinding, ComplainProductDetailBinding, AbstractSixPayOrderBinding and AbstractSixPayOrderDetailBinding. ComplainProductDetailBindingImpl already casts the binding-array entry to SixPayVouchers2. If this class keeps the old type, the subclass that casts its bindings array and passes the voucher view in probably fails. Either it won't compile, or it throws a ClassCastException once the layout inflates the new widget.

The fix is mechanical: change the import, the field type and the constructor parameter to SixPayVouchers2 and leave the constructor's argument order unchanged. I'm not adding an adapter or a shared supertype, because the sibling bindings all retype directly. I still need to check the concrete Impl subclass's cast, the layout XML tag, and any activity code that calls methods specific to SixPayVouchers on binding.sixPayVouchers. A test should inflate the order-detail action screen and assert that sixPayVouchers is a SixPayVouchers2 and is non-null.